The sub-account chooser screen does not compile against the RecyclerView library the project now builds with. Its imports point at a package path that no longer exists, and it calls adapter methods for counting items and refreshing the list that the shared adapter base no longer offers. The screen needs to build again and keep working. That means keeping its limit on how many sub-accounts can be added and the way a newly added account shows up in the list.

This activity imports LinearLayoutManager and RecyclerView from android.support.recyclerview.widget. It also asks subAccountAdapter for getSubAccountCount() and calls notifyChanged(). The project is moving to the android.support.v7.widget RecyclerView, and the shared adapter base is probably becoming a plain RecyclerView.Adapter subclass. The other adapters being converted point the same way: LoadMoreAdapter now extends RecyclerView.Adapter, and SelectPopupWindow switches to notifyDataSetChanged. I think the custom counting and notify helpers go away with this. So the fix here is to use the standard getItemCount() and notifyDataSetChanged() rather than keep wrapper methods around.

The logic has to stay the same. With settings null there is still no cap. The `>=` comparison against getMaxSubAccounts() does not change. In onAdded, the first item still goes through addAllItems and later ones through add. One thing still needs a look: whether this adapter's getItemCount() counts only accounts or also adds a header or footer row, like the load-more footer elsewhere. If it adds a row, both the cap and the first-item branch would be off by one. A test should check that adding up to the maximum shows the toast exactly at the limit, and that the first add to an empty list shows up.